After login, the app keeps the user's id, nickname, avatar, phone and VIP flag, but it drops the session token the backend returns. Later requests cannot prove who is logged in. The app should keep that token with the logged-in user so that every API call can send it.

Today UserLoginBean holds uid, userNiceName, userAval, userPhone and vip. It has an empty constructor and a full constructor that sets those five fields. There is nowhere to store the backend's session token, so HttpManager has nothing to attach to outgoing requests. The plan is to add an OkHttp interceptor in HttpManager. It reads the current user from AppUserInfoHelper and sets a "token" header when the user and the token are both non-null. That needs a token field on the bean.

I'll add a private token field and a getToken accessor, and extend the full constructor with a token parameter rather than add a second constructor. Keeping one constructor makes every call site pass the token. Those callers, probably the login flow, still need a look so they get updated. The class is Serializable, so a UserLoginBean saved before this change may come back with a null token. The interceptor's null check covers that by sending no header. A test should check that getToken returns what the constructor was given, and that the header is added only when a user with a non-null token is logged in.